The image list adapters on the camera preview screens cannot tell which screen they are used in, so the preview screens and the draft edit screen have to share one behaviour. Code elsewhere in the module that works with these screens also cannot reach their preview state. Each screen should identify itself to its adapter, and that preview state should be readable and writable inside the module.

Right now CameraPreviewActivity builds ImageDraftAdapter with no arguments. Its preview adapter, monitorType, monitorId, advertTaskId, advertTaskType and albumName are all private, so only the activity itself can touch them. KanPhotoPreviewActivity and AdertDraftEditActivity are built the same way with ImageDetailAdapter. The adapters are probably gaining a constructor argument that says which screen created them, and the copy and delete callbacks now receive a type and url. I pass 1 from both preview activities. The draft edit screen passes 2. I still need to check what each value switches inside the adapters.

I am widening only the fields that the outside code needs. They become internal, not public, which gives access within the module without putting them in the public API. monitorImg and monitorTid stay private. I could add accessor functions instead, but there are many fields and several are also written from outside, so one accessor per field would be noise. One thing to check: albumName already has a hand-written getAlbumName(). Once the property is internal, Kotlin also generates a getter for it. I have to make sure the two do not clash on the JVM signature. A test should check that each screen creates its adapter with the right value (1 for the preview screens, 2 for the draft edit screen) and that module code can read and set the widened fields.